The filmography screen cannot start FilmographyLoader directly as the coroutine it launches. The loader has to be usable as a launch block that takes a CoroutineScope and runs its load, the same way the screen's other loaders and tasks are being launched.

FilmographyLoader today is a plain class built from the view model and a TMDB id. It has one suspend load() that resolves the language from the "settings.language" setting, fetches the person's credits and keeps the library titles that match them. Because it is not a function type, the filmography screen cannot pass an instance straight to launch; it needs a wrapper lambda. Other loaders and tasks are being reshaped into suspend (CoroutineScope) -> Unit blocks, and this one should follow that pattern.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(), ignoring the scope. That keeps load() unchanged for any existing direct callers. Unlike several siblings, this one needs no extra constructor taking a Continuation, because nothing here launches it in that form. I need to add the CoroutineScope import. A test should check that invoking the loader with any scope has the same effect on the model's state as calling load().